The answer screens carry many leftover statements that do nothing. Examples are `data.data.remain_times.toString()`, `Setting.answerStageAd.toString()`, `lastAdStartTime.toString()` and `error.toString()` inside error callbacks. Each one builds a string and throws it away. These lines look like debugging leftovers. They make the ad-quota, stage-ad and error-handling paths harder to read, and a reader may think a value is being logged or checked when it is not. I want all such no-op expressions cleaned out of the answer content activity and its related answer screens. Behaviour must stay exactly the same.

In the answer content activity, several spots call `toString()` on a value and never use the result. One is after setting `Setting.extradAdTimeOver` from `remain_times`. Others sit in the `answerContent` response handler, on `current_stage` and `Setting.answerStageAd`. In the stage-ad branch there are calls on `lastAdStartTime` and on `Setting.answerStageAd` both before and after it is assigned `current_stage`. The `doOnError` lambdas for `answerContent` and `answerSubmit` also call `error.toString()`. None of these has side effects on plain Ints, Longs or Throwables. They are probably debugging hooks where a log call was once intended. Now they only add noise around logic that already needs comments, such as the three-second ad threshold and the `sameQuestion` ordering.

I'm simply deleting them instead of turning them into real log calls. Nothing in the task asks for logging, and adding it would change runtime output. Once `error.toString()` is gone, the named `error ->` parameter in the `doOnError` lambdas is unused, so I'll drop it and let the lambdas take the implicit `it`. The real work in those callbacks stays untouched: `loadingDismiss()`, and for submit, hiding `mBinding.cover` on the UI thread. The order of everything else matters and must not move. `sameQuestion` is still computed before `answerContentData` is replaced. `Setting.answerStageAd = answerRealStartData.current_stage` keeps its place inside the null check. `Setting.extradAdTimeOver = !(remain_times >= 1)` and the 777 branch keep their meaning.

The same pattern appears in the answer fragment. There I'll clean the `it.toString()` calls in its `answerSubmit` and `answerContent` error handlers and the bare `Setting.answerResultData` statement. In the stage progress activity, the two error consumers' `accept` bodies will become empty. Those consumers should still swallow errors exactly as before. I'll also grep the rest of the project for other discarded `toString()` calls. I'll only remove those that are truly statement-level and unused, because some could be property getters with side effects, which would need a look first.

No behaviour should change, so a test only needs to confirm that. An `answerContent` or `answerSubmit` error should still dismiss the loading indicator, and for submit it should also hide the cover. A `remain_times` of 0 should still set `extradAdTimeOver` to true, and 1 or more should set it to false. Watching a stage ad for more than three seconds should still record the current stage in `Setting.answerStageAd`.